Several local variables in the diary-opening screen have names that say nothing about what they hold, or that mislead. The path-store field is called `noteStore` even though it is a `PathDatabase`. The split entry is `langSplit`, the note text is `str`, and the media-kind token is `vu`. Readers tracing how a tab-joined diary row is split into note, image path and media kind have to work out each name from how it is used. The wanted outcome is names that describe their contents, with no change in behaviour. This matches the same cleanup going on in the goal, list, settings and image-adapter code.

The activity keeps a static `diaryDatabase` and an instance field `noteStore` of type `PathDatabase`. It uses that field in three places: it builds it in `onCreate`, reads `getPaths(currentDate)` when assembling `entries`, and calls `deletePath(currentDate)` in the delete confirmation. The name "noteStore" suggests it holds note text, but it only gives back media path rows of the form "kind\tpath". Other fragments already refer to their `PathDatabase` as `pathDatabase`, so I'm renaming this field to match.

Inside the entry-loading method, the fetched row is split on tabs into `langSplit`. Index 1 is the note body and index 2 is the stored image path. The array name is probably left over from some unrelated code. The note ends up in `str`, which is then used twice: once for `mainText.setText` and once when the edit intent's "THIS" extra is rebuilt as title, note, image and date joined by tabs. I'll rename them `entryParts` and `note`. `image` already says what it holds, so it stays. In `onDiaryClicked`, `vu` holds the first token of an entry, which is "image", "video" or some other kind. I'll call it `kind` so the video-only branch reads plainly.

I'm choosing pure renames over anything structural, such as bringing in a small entry type or a parsing helper, on purpose. The comments already note that a tab inside a title or note shifts the indexes, so that image would pick up note text. It's tempting to fix that here, but that would change behaviour and the stored format, and it belongs in its own piece of work. This change should keep every string that gets built, every index and every condition exactly as they are. That includes the "no_path" check, the "image" prefix added to the stored path, and the order of fields in the intent extra.

Since `noteStore` is a public field, I need to search the project for outside uses before renaming it. Any code elsewhere that reaches into the activity for it would stop compiling. The static `diaryDatabase` stays as it is. The other files in this cleanup are renamed the same way on their own, and none of them reads these locals.

There's no new behaviour to test. What a test or a manual check should confirm is that nothing changed. Opening a diary row should still show its note in `mainText`. It should still list its stored image, followed by the path rows that aren't placeholders. Tapping a video entry should still start `VideoPlayerActivity`, and tapping an image should still do nothing. The edit button should still pass the same tab-joined string, with the note in the second position. Confirming delete should still remove both the diary row and its paths for `currentDate`. A compile of the whole project is the main guard against a missed reference.